The request-cache option for HTTP calls is named CartCountdownConfig, and the API objects import it from different packages. Nothing in the name says it controls caching. The API objects should use one properly named cache-options type from the shared cart-state package, so call sites read clearly and stay consistent.

IndexApi.getCategory defaults its countdownState parameter to a fresh CartCountdownConfig taken from app.api.data.state. UserCenterApi imports a class of the same name from app.shared.module.core.common.request. Http's get, post, request and fetch take a CartCountdownState as cacheState, and its doc comment says a visible state sends the call through HttpCacheRepository. So this value really carries cache settings, but its name and scattered packages hide that. I am moving every caller to CacheOptions in app.cart.state, next to CartCountdownState. getCategory will build a new CacheOptions() by default on every call, as before, and its KDoc must say so. I am keeping the parameter type as CartCountdownState so Http's signatures stay unchanged.

The other call sites follow. getCommonInfo uses CacheOptions(Int.MAX_VALUE) and getArea uses CacheOptions(20). The token request sets setEnabled(false) in place of cartCountdownVisible = false. I still need to check that CacheOptions accepts those constructor arguments and that setEnabled(false) turns off isVisible, so the token call still skips the cache. A test should pin down that the getCategory default is visible to Http and that the token request bypasses HttpCacheRepository.